When one event handler throws during a fire, the exception is printed and every handler registered after it for that event is silently skipped. A single faulty listener should not stop the others from being notified. The failure should still be printed, and the remaining handlers should still run.

Right now the fire path looks up the ArrayList of EventHandler for the event and loops over it inside one try block. When any handle() throws, control jumps straight to the catch, which prints the stack trace, and the rest of the loop is abandoned. The comment above the loop even says that the first exception stops the remaining handlers. So listeners registered later depend on how well the earlier ones behave, which is fragile and hard to track down.

The smallest fix is to move the try/catch inside the loop so each handler is guarded on its own. The catch body stays as is, plain printStackTrace, and I rewrite the comment to match the new behaviour. I keep catching Exception only, so Errors still propagate. A test should register a throwing handler ahead of a normal one and assert that the second one still runs on the same fire.